RuleExpressionToTree has a few methods that put a result into a local variable only to return it on the very next line. This is noise that static analysis flags and that makes the code harder to scan. Return these values directly, with no change in behavior.

In the method that collapses the stack, the code casts stack.get(0) to Rule, stores it in a local called rule, and returns that local. In the rule-building method, the else branch (taken when ruleRow.getPrefix() is not null) builds a UnaryCompoundRule from baseRule and the prefix, stores it in unaryRule, and returns it. Neither local is used again, so each pair of lines can become a single return. The cast, the constructor arguments and the null check on the prefix stay the same, so callers get the same object as before, and the surrounding try/catch for NoSuchMethodException is left alone.

I only inline these temporaries. I don't restructure the if/else or the stack handling, because that would risk a real change. Other files are being cleaned the same way. Existing tests on expression-to-tree conversion, covering prefixed and unprefixed rules, should pass without any changes.